Several Robolectric screen tests take whatever activity the screen most recently started for a result and assume it is the one they expect. Robolectric keeps one such list for all activities, so a stray earlier request makes a test drive the wrong screen or fail obscurely. Tests should pick out the request for the activity they expect and fail with a clear message when it never happened.

Today each test calls shadowOf(screen).getNextStartedActivityForResult() and takes its intent. SendScanActivityNewTest goes further and resolves the target class by reflection from whatever component came back. Robolectric keeps one list of start-for-result requests across all activities, so an earlier request from another screen can come first. The test then builds the wrong activity or hits a null. Only CameraSteps.takePhoto checks the component name, and it has its own error message that includes the last toast.

I'll put a shared step in ScanSteps, next to clickRow, confirm and toast. It takes the screen and the expected Activity class. It drains requests until one's component class name matches, and returns that one. If the list runs out, it throws an AssertionError naming the class and the last toast, since the toast usually explains why nothing opened. The other requests are skipped on purpose. Each caller is updated. In SendScanActivityNewTest, classOf goes away and the test builds StationAllChooseActivity directly. The stray ShadowLog debug hook in ReceivingScanNewActivityTest comes out too. Those tests should still pass unchanged.